The list adapters name their backing collections after the wrong thing, which makes the code misleading to read and maintain. EventAdapter keeps its rows of event names in a field called irList, as if they were infrared entries. DeviceAdapter and RoomAdapter have the same problem, SceneAdapter calls its scene rows deviceList, and the login screen calls its list of domains lightList. Each collection should be named for what it actually holds. Nothing a user sees should change: the same rows, buttons, visibility rules and server messages should behave exactly as they do now.

EventAdapter reads the event list from the database in its constructor. It pairs entries two to a row in a String array, with the second pair going into slots 2 and 3, and appends each finished row to irList. If the number of entries is odd, the half-filled last row is appended too. getCount returns the size of irList. getView reads slots 1 and 3 to decide button visibility and text. The click path sends "EVENT-RUN-" plus irList.get(position)[flag] to the socket server. Nothing about infrared happens anywhere in this class. The name irList was most likely carried over from another adapter, and it misleads anyone reading the code.

The fix is a pure rename to eventList, applied to every reference: the field declaration, both add calls in the constructor, getCount, the visibility and text checks for btn1 and btn2, and the message built in the run path. I'm keeping it a rename rather than restructuring. For example, I'm not introducing a row class in place of String[] or sharing the pairing loop between adapters. Mixing those in would make behavioural regressions hard to spot, and the goal here is only readability. The field is private, so nothing outside the class can depend on its name. If any reference is missed, the build fails, so a partial rename can't slip through silently.

The same naming problem appears elsewhere. DeviceAdapter's list becomes deviceList, and a local array in it that holds a sensor lookup result stops shadowing the field wl. RoomAdapter's becomes roomList. SceneAdapter's misnamed deviceList becomes sceneList. The local list of domains in LoginActivity becomes domainList. I'll do all of these together so the adapters stay consistent. I still need to look over the remaining files for other stale names that point at the wrong concept.

Because behaviour must stay identical, a check should confirm three things: getCount still equals half the entry count rounded up, slots 1 and 3 still drive btn1 and btn2 visibility, and the run command still uses the same "EVENT-RUN-" prefix and expects "EVENT-RUN-OK" back. Beyond that, compiling cleanly is the main proof that every reference was updated.